The generated binding classes, BetterTextLabelBinding among them, override lifecycle methods with unreadable names like a(), d(), e() and h(). They also lack the field-change and variable-setting hooks the binding base expects. The bindings should use the standard descriptive method names and provide the full set of required overrides. Then they read clearly and match the framework contract.

Right now BetterTextLabelBinding has three overrides with opaque names. a() clears dirtyFlags under the instance lock. d() reports whether dirtyFlags is nonzero under the same lock. e() overwrites pending flags with 0x1 and then calls h() outside the lock. Those behaviours match executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I'm renaming to those names and keeping the bodies exactly as they are. The lock scope stays the same: requestRebind() still runs after the monitor is released, and the comment gets updated to the new name. I'm also adding onFieldChange and setVariable overrides that return false, because this layout has no observable fields or variables.

The same rename is needed in every sibling binding, such as PieChartHeaderBinding, SearchFieldBinding and AdBinding. The base classes and their callers probably need the new names too, and that still needs a look. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable returns false.